The splash screen no longer moves on right away. It now asks a server which splash ad to show and only hands on to the calculator once that answer arrives, or once the ad has run. The existing splash tests idle the main looper for a fixed span and then look for the next started activity. When the config reply comes back off the main thread a little late, they find nothing and fail. The tests need to wait for a real hand-off, within a bounded time, and the new splash ad tests need to reuse the same wait.

Today runUntilNextScreen idles the main looper once for 5 seconds. It then drains started intents until it finds one with a component, skipping any that have none. That fit a splash that finished straight away. Now loadSplashAd sends a request through OkGo, and the reply is delivered from another thread. That thread posts back to the main looper, probably only after the single idle has already run, so the helper returns null and the tests break. More idle time alone does not help: Robolectric's looper time advances instantly, and the real network thread still needs wall-clock time to answer.

So I am turning the wait into a loop. It runs at most 20 rounds and stops as soon as an intent with a component turns up. Each round idles the looper for 1 second, sleeps 50 ms of real time so the background reply can land and post its work, and then drains the started intents as before. The ceiling is 20 s of looper time. That also covers the self-ad path, where the ad stays on for SELF_AD_MILLIS before the splash ends. If nothing ever comes, the helper still returns null and the caller fails instead of hanging.

I am making the helper static so that SplashAdTest can call SplashActivityTest.runUntilNextScreen. Because of Thread.sleep it now throws InterruptedException, so each existing test method that uses it must declare throws Exception. The tests should pin down that agreeing on first run records the choice and reaches the calculator. They should also check that disagreeing stays on the splash, and that a later run shows no dialog but still moves on. The new ad tests check the same hand-off after an ad shows or the ad switch is off.